The login-with-OTP screen no longer builds against the code it depends on. The shared form state that holds the entered code, the view model's state and mobile number, and the type of the events the screen reacts to have all changed shape. The screen still uses the old forms. I want it to compile again and behave exactly as before. SMS auto-fill and typing should both fill the code field. The login button should enable under the same conditions. The code should be cleared when the flow finishes. Resend should send to the current number.

The screen reads and writes the one-time code through `AdvertisementFormState.searchText` as if it were a Kotlin property. It does this when SMS auto-fill delivers an OTP, when the `InitialState` event clears the field, in the `LabeledTextField` value and change handler, and in the login button's `enabled` check. It collects `model.uiState` into a `State<ModelState>`. It matches events with `is LoginWithOtpEvent.InitialState`. The resend button calls `model.sendCode(model.mobileNumber.value)`. Each of these assumes an older shape of a dependency.

The companion code explains why these no longer fit. The code-change handler now calls `home.AdvertisementFormState.setSearchText(value)`. So the shared holder is reached through static get and set methods, and Kotlin callers have to use `getSearchText()` and `setSearchText(...)` instead of property syntax. The resend action builds its request from `viewModel.getMobileNumber()` and passes that directly. So `mobileNumber` is probably a plain string now, not a state holder, and `.value` no longer applies. `ModelState` now takes a type parameter. The events this screen handles are `LoginWithOtpState` values in the `login_with_otp` package.

For the events, I could rename every `LoginWithOtpEvent` reference in the file. I prefer to import `LoginWithOtpState` under the alias `LoginWithOtpEvent`. That keeps the `when` branches as they are and still reads as "an event" at the call sites. For the UI state I use `ModelState<*>`. The screen only reads `isLoading`, so it does not need to know the payload type, and a star projection avoids tying the screen to whatever the view model carries. The login-with-password screen is being moved to plain `isLoading` and `error` properties at the same time. So here `state.value.isLoading` and `model.uiState.value.isLoading` stay property reads, and I should check that `ModelState` exposes them that way.

Behaviour must not drift. Auto-fill still sets the code only when `otp` is non-null, and only then calls `onLoginClicked()`. A null result still leaves the field alone. The receiver is still unregistered either way. `InitialState` still clears the code to an empty string before navigating with `popUpTo` inclusive. Typing after the timer expires still calls `onInvalidTokenEntered()`. The button stays enabled only when `codeError` is null, the code is not blank, and neither `uiState` nor `sendCodeState` is loading. I also update the comment that names where the code lives, so it points at `getSearchText()`.

A test should check several things. A delivered OTP populates the field and triggers exactly one login attempt, and a null one does neither. The field is empty after `InitialState`. The login button's enabled state follows the condition above. Tapping resend after expiry calls `sendCode` with the view model's current mobile number.